Calling stop and then start right away on the speech recognition plugin can leave no session running: the new session started by the second call gets stopped and dropped, so recognition silently ends. A stop should end only the session that was running when it was called. Detaching the plugin should also release its background worker.

Right now the "stop" branch queues stopRecognizer on the executor. That task reads the recognizer field only when it runs, calls stop and shutdown on whatever it finds, then sets the field to null. If a start comes in before that queued task runs, the task probably sees the start's new SpeechService. It stops that one and clears the field, and the fresh session is lost. The fix is to capture the current recognizer and clear the field on the calling thread, inside the "stop" branch. I then pass that captured service into stopRecognizer, so the background work only touches the session it was given. A generation counter or a lock around the field would also work, but capturing the reference is smaller and keeps the slow stop/shutdown off the main thread. A stop with no session passes null, and the method still replies with an empty string.

On detach I also call executor.shutdown(). That lets any queued stop finish but accepts no new work. I still need to check how start uses the executor and the field, to confirm the ordering holds. A test should run start, stop and start back to back, then check that the second session is still the active one and that stop still answers with "".